The view binding classes look up their child views through `R.GenderIds` instead of the standard `R.id` resource ids. The goal is for each binding to find its views by their layout ids, so that `bind` resolves the right views and the project builds and runs correctly.

In `ItemGoodSkuBinding.bind`, each lookup sets `id` and then calls `ViewBindings.findChildViewById(rootView, ...)` with a constant from `R.GenderIds`, for `flow_layout` and `sku_title`. If a lookup returns null, the code breaks out of the `missingId` block so the error can name the missing view. The view ids declared in layouts live under `R.id`, so these references are probably wrong. Either they fail to compile or they point at unrelated values. The reason for the `GenderIds` name is unclear to me.

The fix is to replace `R.GenderIds.x` with `R.id.x` in both places in each lookup: the `id` assignment and the `findChildViewById` argument. That keeps the error reporting accurate. I'm doing this in the binding classes themselves and not adding some alias class, because the rest of the code expects `R.id`. The same replacement is needed in the other bindings, such as `ItemHistoryTitleBinding`, `DialogShopClassBinding`, `EmptyViewBinding` and `ActScanCodeBinding`. I still need to search for any other leftover uses. A test should inflate each layout, call `bind`, and check that every field is non-null.